The in-game message handler for the race screen is out of step with the shared classes it calls. The other screens, such as car selection, level selection and the main game screen, now use the core music and sound managers and the unified billing entry point. This handler still calls an older music player and older names on the player profile, level info and analytics. Bring it in line so the race screen builds against the same APIs as its siblings. Music switching, race-start analytics, reward handling, engine-sound stopping and the VIP reward must behave exactly as before.

This handler does several jobs driven by message codes. Code 124 reports a race start to analytics: -1 when gameMode is 1, otherwise the profile's current level plus one. A music message picks a track by name, ignoring case. "none" stops the music. "game" plays track 2 on even levels and track 3 on odd levels. "devil" plays track 1 and switches the sound manager to whitelist-only. Action 2212 stops the level's engine sound and resumes the game view. Actions 2214 and 2223 handle the VIP reward grid. A further branch decides between activation and free gold based on the level's reward type. All of this goes through MusicPlayer, PlayerProfile.currentLevel, Analytics.trackLevel, LevelInfo.rewardType, engineSound.soundName, vipRewardTaken and claimVipReward.

Those names no longer match the shared classes. The sibling screens already import com.bridero.speed.core.MusicManager and call play, pause and resume on it. They also use the core SoundManager's playSoundOnce and a single Billing.init. So I am moving this handler onto the same surface. MusicPlayer becomes MusicManager. The profile's level index becomes lastPlayed. The race-start call becomes Analytics.sendRaceStart. The level's reward discriminator becomes type, and its engine sound key becomes script.key. The VIP guard becomes needsRefresh, and the claim becomes addPowerItemBonus. I am also updating the comments that name these fields so they don't point at identifiers that no longer exist.

I could have kept a small adapter named MusicPlayer that forwards to MusicManager, or left deprecated aliases on PlayerProfile. That would just leave two names for one thing, and every other screen has already dropped the old names. Renaming at the call sites keeps the project to one vocabulary. It also means the compiler will catch any caller I miss.

The change I need to look at most carefully is "none". It used to call stop and will now call MusicManager.pause, which is the method the other screens use in onPause. I still need to check in MusicManager that a later play with a different track actually switches tracks and does not resume the paused one. Otherwise going from silence to "game" or "devil" could come back with the wrong music. The track choice keeps its parity rule, only reading lastPlayed now, so level 4 still gives 2 and level 5 still gives 3. The analytics value keeps the -1 for gameMode 1 and the one-based offset otherwise. The reward branch still does nothing for types other than 0 and 1. The VIP branch still claims only on 2214 while the guard flag is false, and 2223 or a repeat 2214 still just hides the grid.

Other places need the same migration, and some already have it. GameScreen now calls AchievementManager.onCarUnlocked and the renamed Analytics methods. SelectCarScreen and SelectLevelScreen now use MusicManager and Billing. I should search the rest of the project for leftover references to MusicPlayer, currentLevel, rewardType, engineSound and vipRewardTaken. It is probably worth confirming that lastPlayed carries the same meaning currentLevel did, the index of the level being raced, and not something updated at a different moment.

For tests, I want to pin down the mappings rather than the plumbing. Code 124 should send -1 in mode 1 and lastPlayed+1 otherwise. "game" should choose track 2 or 3 by the parity of lastPlayed. "none" followed by "game" should end with the expected track playing. Music names should still match regardless of case, and unknown names should do nothing. Type 0 should only offer activation when the player is not fully activated. Action 2212 should stop the sound keyed by script.key. Finally, 2214 should claim exactly once while needsRefresh is false, and 2223 should never claim.